The DirectoryWizard has a flag that records whether the file node already existed, and its name is misspelled "fileAlreadyExits". That makes the code harder to read and to search. The flag should be spelled correctly, and the wizard's behaviour should stay exactly the same.

DirectoryWizard keeps a boolean, currently named fileAlreadyExits, that starts true. getFile sets it to false the first time it creates the file node and attaches it under the directory node. performFinish checks it, together with activePage == directoryPage, to decide whether to issue the command that undoes that attachment. The only problem is the typo: "Exits" reads as "exits" rather than "exists", and someone grepping for "Exists" never finds it. The fix is a plain rename to fileAlreadyExists in the declaration, the assignment and the condition. The logic is untouched: the initial value, the point where it flips and the finish condition all stay the same.

The field has package visibility, so other classes in the package could reference it. I still need to search the project for the old name before renaming. No new test is needed beyond confirming that everything compiles. The existing finish behaviour is the thing to preserve: when finish is pressed on the directory page after getFile created the node, the node is still removed, and when the file node was already set, it is left in place. Alongside this I am making similar readability renames in the property pages and in FileWizard.